The tab setup method in the material screen takes its data under the one-letter parameter name `m`. That makes the method hard to follow wherever the categories are read. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same: the same tabs, the same titles, the same pages, and the same empty state.

Right now `initTabLayoutViewPager2` takes a `MaterialTabRespModel` named `m`. It reads `m.getCategories()` in several places. It checks for an empty list, in which case it hides `mTabLayout`, shows `tvMaterialEmpty` and returns. Otherwise it loops over the categories, building one `MaterialListFragment` per category id and adding each category name to `title` in the same order. A reader has to scroll back up to the signature to learn what `m` is. I will rename it after its type, `materialTabRespModel`. That matches the type name, and it is the obvious choice over some shorter made-up name.

This is a rename of a local parameter only. Every use sits inside this method body: the empty check, the loop bound, the `newInstance` argument and the title add. So nothing outside this method has to change. I also won't pull `getCategories()` into a local, to keep the change purely cosmetic. No new test is needed. The existing behaviour to keep is the empty-categories path and the fragment/title order, and a compile plus a quick check of the screen should confirm it is unchanged.